The love quiz result screen, and the quiz info screen alongside it, still reach their views through one- and two-letter binding fields such as `binding.c.d`, `binding.i.g` and `binding.j`. Nobody can tell which view is the back button, the speak button, a header letter or the description without checking the binding class, and the code comments have to map letters to meanings. These screens should use the same descriptive view names the gratitude result screen already uses (`toolbar.ivSpeak`, and so on). Readers and tests should be able to name views by what they are, with no change in behaviour.

Today `LoveQuizResultActivity` works with `ActivityLoveQuizResultBinding` through single-letter fields. The toolbar is `c`, with `b` for back, `d` for speak, `e` for menu and `f` for title. The more-options panel is `i`, with its rows `f`, `g`, `i` and `j`, buttons `b` to `e`, and `h` for the panel itself. The five header letters sit in `d`, `g`, `h`, `f` and `e`, in that order. The description is `j`, the two heading lines are `l` and `k`, and the banner container is `b`. Much of the commenting exists only to decode these letters, for example "i.f and i.b go to GratitudeQuiz". That is brittle: a misread letter silently wires the wrong view, and the order d, g, h, f, e for headers one to five invites exactly that kind of mistake.

The cause sits in the binding class. It declares nested `Toolbar` and `MoreOptions` holders with their own letter names, even though the underlying ids are already descriptive (`R.id.ivBack`, `R.id.btnGratitudeQuiz`, `R.id.layoutSoulmate`). The fix is to have the binding expose fields named after those ids: `bannerContainer`, `toolbar` as a `QuizToolbarBinding`, `tvHeading`, `tvSubheading`, `tvHeader1` to `tvHeader5`, `tvDescription` and `moreOptions` as a `QuizMoreOptionsBinding`. The activity then just follows the renames. I prefer this to keeping the letters and adding more comments, because the gratitude result screen already uses `binding.toolbar.ivSpeak`. Sharing the toolbar and more-options binding types makes both result screens read the same, and the tests' `speakButton` helper no longer has to special-case the love screen with `binding.c.d`.

Behaviour must stay identical, so I map each letter carefully against the old `bind` code. Row `g` was `layoutLoveQuiz`, the one set to GONE, and it keeps its listener. Button `d` was `btnSecretCrush` and `e` was `btnSoulmate`. Both rows and buttons keep their existing routing to "GratitudeQuiz", "LoveQuiz", "Soulmate" and "Secret". Panel `h` was the more-options root itself, so the visibility call now goes to `layoutMoreOptions`. The header order maps `d, g, h, f, e` to `tvHeader1` through `tvHeader5`. The TTS text still joins heading, subheading and description in that order. The speak button's enable/disable, the two-second `postDelayed` re-enable, the "en" visibility rule and the back callback logic do not change.

The comments need rewriting rather than just renaming. They stop describing which letter is which and instead say what each view does: the speak button is visible only for "en", only the LoveQuiz row is hidden, and headers fill `tvHeader1` to `tvHeader5`. The note about extra header parts being ignored and views without a part keeping their text still holds and stays.

The rename reaches beyond this file. `QuizInfoActivity` uses the same style (`binding.d.b`, `binding.c`, `binding.g`, `binding.e`), so it moves to `toolbar.ivBack`, `btnPlayNow`, `tvInfo` and `ivQuiz`. That means its layout ids and binding change too. `QuizFlowTest` looks up `R.id.c` and `R.id.g` on the info screen, so those lookups become `R.id.btnPlayNow` and `R.id.tvInfo`. Its result-screen assertions also switch to the new field names. I still need to check for any other references to the old ids or fields elsewhere in the project.

The existing tests are the right pin. The flow test should still read "DEEP" from headers one to four and check that the description starts with the expected sentence. It should see the more-options panel VISIBLE and confirm that clicking `btnGratitudeQuiz` starts an activity with "r_array" set to "GratitudeQuiz". The totals test should still find the expected first letter in `tvHeader1` for each total. It should also confirm that `tvHeader5` reads "T" exactly for totals 14 to 19. The speak-button tests should behave as before through the shared `toolbar.ivSpeak`.